The Robolectric tests of chests, minigames and shop items run in one process and share the game's static count of elapsed seconds. One test's playtime leaks into the next, so time-based events come at shifted moments and the results depend on test order. Each test should start from a fresh count, as a real launch does.

MainActivity keeps the number of game seconds in the static field orbsSecondCount. A new process starts it at 0, but Robolectric runs every test in ChestTest and its sibling classes inside one JVM. The field never resets. It keeps counting from wherever the previous test stopped, so anything timed off that count fires at unexpected points. The pet's sound frame every 40 s is one example. A chest test can then pass or fail depending on which tests ran before it.

I could reset the field in the existing @After stop(). But a @Before states the precondition where the test begins. So I add a small @Before freshCount() that sets orbsSecondCount to 0, with a one-line note on why. The same hook goes into the minigames and shop-items test classes, since they start MainActivity the same way. The tests should then give the same result whatever order they run in.